The social sign-in tests in SocialTest no longer reflect how the app runs. After the CDN download, Bottle keeps the raw assets data, and sign-in now reloads it for the user's locale. In the test setup nothing is kept, so sign-in tests break or skip that path. The setup should provide realistic stored assets data.

The setup currently builds server data from a JSON string pointing at the mock server. It then calls bottle.assets.init with an empty AssetsData and creates the activity. That leaves no raw assets JSON saved anywhere. Sign-in is now expected to reload the assets for the account's locale from what Bottle kept after download. The exact behaviour of that reload still needs a check, but it probably needs the raw JSON to be present. Without it, the social tests would fail or would not exercise the locale reload.

I will seed the raw assets through bottle.assets.saveRawAssets, the same store the real download path probably uses. I won't mock the reload. The payload parsed with JsonParser should be the smallest one the parser accepts: an English translation and the top-level sections with empty stores. I'm guessing at the key names such as __store_v7 and __store_v3, so I need to check them against what the parser reads. The sign-in tests should then show that the reload runs without error and that the locale ends up as "en".